The switcher "pulse" animation code is confusing to read. In playAnimationOfSwitcher, the animators that enlarge the icon from 1f to 1.3f are named as if they shrink it. The end listeners call the wrong super method, and some locals have opaque names. Clean this up so the code reads the way it behaves, with no visible change to the animation.

Right now playAnimationOfSwitcher builds two ObjectAnimators that take SCALE_X and SCALE_Y from 1f to 1.3f over 600 ms. They are still called scaleDownX and scaleDownY. The Y one gets a SwitcherAnimationListener, which shrinks the view back to 1.0f over 400 ms. The name says the opposite of what happens. I'll rename them scaleUpX and scaleUpY and keep the values, durations, playTogether order and where the listener is attached exactly as they are.

SwitcherAnimationListener.onAnimationEnd calls super.onAnimationStart. The same slip is in the growAnimY listener in another file. Both should call super.onAnimationEnd. AnimatorListenerAdapter's methods are empty, so this is correctness hygiene only and should not change behaviour. While I'm in there I'll rename `as`, animation1 and animation2 to something descriptive. A test, if any, should check that the view grows to 1.3 and ends back at 1.0.